When someone sends me a file in a one-to-one chat and the server no longer has it, tapping the message should tell me the download failed, naming the file, for example "<download failed text> lost.txt". I should not be left guessing whether anything happened. A download that works must stay quiet and raise no failure toast. Both outcomes need to be pinned down in the receive-file chat test, so that a regression in either direction, silent failure or a spurious error, gets caught.

The receive-file test in Chat2ReceiveFileTest currently covers only the happy path. Binh sends message 703 with a text file. The test waits until the bytes are saved, checks that tapping the row starts an ACTION_VIEW intent, and then covers a voice message whose click leaves Common.mPlayer null. Nothing says what the user sees when a download goes wrong, and nothing checks that a good download ends without an error toast. I want both covered.

For the success side, checking that the saved file matches is not enough, because the file can exist on disk while the download task is still running and about to report something. So I take the task for message 703 from AsyncTaskProgressManager through getProgressByMsgid(703), wait until its status is AsyncTask.Status.FINISHED, and only then assert that ShadowToast.shownToastCount() is 0. If I asserted the count earlier, the test would pass even if a late toast appeared. I still need to check that the manager keeps the task for that message id once it has finished and does not drop it. Otherwise the lookup could return null, and the wait would fail with a null pointer rather than a clear assertion.

For the failure side, Binh sends message 704 with type 8, the same file URL plus "-gone", fileLength 9 and fileName "lost.txt". I wait until 704 is the last item in the adapter, then click its v_content. I wait for the latest toast to read exactly chat.getString(R.string.download_file_fail) + " lost.txt". Matching the whole string also pins the format of the message, a single space followed by the file name. This is why chat has to become final: the anonymous Condition reads it. I am relying on the test server answering an unknown path with an error and not an empty body. That needs a look, because if it returned an empty 200 the client might save an empty file and report success. Using ShadowToast keeps the test at the level the user sees. Asserting on some internal error flag would tie it to the implementation.

On the app side, the download path probably has to treat a non-success response as a failure, not write or keep a partial file, and show the toast from the UI thread once the task ends. The successful path must still finish without any toast. Because the failure case runs after the success and voice steps, the zero-count assertion comes first, so toasts from the second case cannot disturb it.